The withdraw contract and presenter live under a nested mvp package, and the activities share one broad view interface with generic callback names like showResult and showError. This makes it unclear which callback answers which request. Move them to the module's flatter layout, with callbacks named after their requests.

RedEnvelopeGuideActivity imports WithdrawContract and WithdrawPresenter from module_main.mvp.contract and module_main.mvp.presenter, and implements WithdrawContract.View. The contract and presenter are moving up to module_main.contract and module_main.presenter. The view side is also being split so that flow-specific callbacks get their own names, for example showNewFlowWithdraw and showNewFlowWithdrawError in place of showResult and showError. This activity's imports have to follow the move, and it should implement the new View2 interface, as its sibling activities do. The presenter field stays typed as WithdrawContract.Presenter.

I keep the class body as it is. The interface it implements changes, though, so any callbacks it overrides still need to be checked against View2's method names. A mismatch shows up at compile time through @Override. Other users of the old mvp packages, such as RedEnvelopeGuideResultActivity and NewWithdrawResultActivity, are updated alongside. A compile of the module, plus a check that the guide flow still reaches the reward video chain, covers this.